The loan list, the share-details action and the "mark as received" flow each read and write loan fields under names that no longer match the loan entry model the rest of the app is moving to. That model says whether a loan is completed, and it stores the principal amount, the interest interval, the interest amount and the total amount. Until every caller uses the same fields, the list rows cannot show the principal, interval, received interest or received total correctly. The list should show these values exactly as before, using the shared model.

Today the adapter's bind fills each row from the item's `principal`, `compoundInterval`, `received`, `interestAccrued` and `totalReceived`. The new `UdharItem` model in `model` describes a row of ELVIRO_LIST with different names: `principalAmount`, `interestInterval`, `completed`, `interestAmount` and `totalAmount`. Its `principalAmount` is a float, and its two amounts are doubles. The old names do not exist on it, so the adapter, `OptionActionListener` and `ReceivedDateListener` all have to move to the new fields together. Otherwise the received flow writes one set of fields and the list reads another. I am renaming the references rather than adding getters or aliases that keep the old names, because the model is a plain bag of public fields. A second naming layer would only hide which column each value belongs to.

The meaning of each use stays the same. The principal line formats `principalAmount` with "0.##". The category text appends the interval in parentheses unless `InterestUtils.matches` says the category is "Simple Interest". A completed item shows the stored `interestAmount` and `totalAmount` under the "received" strings. An ongoing item computes interest up to today and adds `principalAmount` for the till-date total. `ReceivedDateListener` sets `completed`, rounds the interest into `interestAmount`, and stores `interestAmount + principalAmount` in `totalAmount`. The bind reads exactly these fields, so the names must line up between the two. The share text in `OptionActionListener` uses the same principal and interval fields, so it changes in the same way. The other code that loads and saves these rows probably needs the same renames, and I still need to check it.

A test should bind a completed item with non-zero stored amounts and check the received-interest and received-total text. It should bind an ongoing item and check that the total equals the computed interest plus the principal. It should also bind a compound-interest item and check that the interval appears in parentheses. Marking an item received should leave `completed` true and `totalAmount` equal to the rounded interest plus the principal.